The player screen no longer builds against the current dialog, overlay and download-prompt classes. Its imports and calls don't match what those classes provide, and the download prompt and its listener disagree on the callback method. Separately, the end-of-video summary is built from a play URL field instead of the video's title, so it probably never appears or reads wrongly. I want the player to compile and to open its pause, quit, download and downloaded screens as before. When a video nears its end, the summary prompt should name the video by its title.

The player activity imports DisplayImageOptions twice and never imports ImageLoader, which it presumably uses for images. It types its reward callback as DownloadPromptListener. It opens its pause overlay, quit dialog, downloading and downloaded overlays, and the download prompt through showOverlay() and showDialog(). The listener class it wires in, PlayerStartListener, already calls show() on a DownloadingOverlay. So the overlay and dialog classes most likely expose a single show() method now, and every call here is stale. I'll replace the duplicate import with ImageLoader and switch each of those calls to show().

The callback is a real mismatch, not just a rename. DownloadPromptDialog.download() calls listener.onDownloadStarted(), but PlayerStartListener implements onStartPlayback(). Those two can't both satisfy one interface. I'll use a single interface, DownloadCallback, with one method, onAction(). The dialog calls it after starting the download, and PlayerStartListener implements it by building a new DownloadingOverlay and showing it. I prefer that to restoring the old interface with two methods. The dialog only ever fires one event, so one method is enough. The player's rewardCallback field and the import both move to the new type.

The content bug is in playUrl. It is initialised to null, and I see nothing in this class assigning it. Two places depend on it. The completion prompt text puts it between play_complete_text1 and play_complete_text2, where the video's name clearly belongs. onProgressTick also requires it to be non-empty before checking the remaining-time window. If nothing assigns it, the summary prompt never fires at all, and if something does, it would show a URL in place of a title. I'll drop the field and use videoTitle in both places. I expect videoTitle to come from BasePlayerActivity, and I still need to check that it is declared there, accessible, and filled before playback ticks begin.

I considered keeping playUrl and assigning it from the intent. That would give the field two jobs, acting as a display name and as a "ready" flag. Using the title for both is simpler, since it is what the text needs. The title being present is also a reasonable sign that metadata has loaded.

One edge case remains. If a video arrives with an empty title, the prompt still never shows, because the non-empty check is still there. I'll leave that condition as it is and just confirm that the base class always supplies a title. The rest of the download handling keeps its current timing. Message 296 still goes out two seconds after the done overlay, and message 295 still goes out 40 seconds after the prompt. The first progress event still only opens the downloading overlay. I'm not touching the other download or playback logic.

A test should pin down a few things. With a known title, duration and calorie value, the completion prompt text should contain the title and no URL. onProgressTick should trigger the prompt once the remaining time falls inside its window, but only when the title is non-empty. Calling download() on a DownloadPromptDialog with a PlayerStartListener attached should invoke onAction() once and leave a fresh downloadingDialog on the player. Beyond that, the whole module should compile with no reference left to DownloadPromptListener, showOverlay or showDialog.